The object model's accessors now return the new OM-prefixed types: conveyor network children, conveyor children and library-controller parameter lists. The conveyor simple station converter still expects the old concrete types, so it no longer compiles, and the way it gathers an agent class's animation layer elements must follow the object model. I want it building against the new API with unchanged behaviour: every parameter named "quantity" on a conveyor simple station becomes "capacity", wherever the station sits. Old models must keep loading correctly.

The converter walks each ActiveObjectClass and gets its animation layer elements from ObjModelUtils.collectAnimationLayerElements. For each element it dispatches on type. A ConveyorNetwork goes to convertNetwork, which loops over the network's children as AbstractMarkup and passes conveyors to convertConveyor. That method loops over conveyor children as AbstractModelElement and passes ConveyorSimpleStation instances to convertStation. There, the List<ParamNameValue> from the station's library controller is scanned, and each entry whose name equals quantityParamName is renamed in place. Since getChildren and getParamNameValues now return OMAbstractMarkup, OMAbstractModelElement and OMParamNameValue, those loop variables and the list type no longer match and the class fails to compile.

The fix is mostly retyping. Each loop variable and the parameter list take the OM types, with imports for OMAbstractMarkup, OMAbstractModelElement and OMParamNameValue. The instanceof checks and downcasts to Conveyor and ConveyorSimpleStation stay as they are. In convertStation I use only getParamNameValues, plus getName and renaming on each entry, so I don't expect to cast the controller to LibraryElementController the way the MHL840 and lift converters do for getAocReference. I still need to confirm the OM parameter type exposes the rename used here. For collection I switch to ObjModelUtils.findElements(aoc, AbstractAnimationLayerElement.class), which should hand back concretely typed elements, so the outer loop and its dispatch keep compiling without casts. That also avoids the cast-per-element pattern the jib crane and conveyor path converters use.

The risky part is the traversal. The existing comment says a station can be reached on its own, inside a conveyor, or inside a network's conveyor, and that visiting it twice is harmless. That only holds if findElements reaches nested elements the way the old collector did, and that still needs a look. If it only returned top-level elements, stations nested in groups would be missed. A test should load a model with a bare station, one inside a conveyor, and one inside a networked conveyor, including duplicate "quantity" entries. It should check that every such entry ends up named "capacity" with its value kept, and that nothing else is renamed.